Two onboarding tests, the poll tutorial test and the phone registration test, each spell out the same five steps to get through onboarding: SMS code, matched contacts, then wait for the final button. Any change to the flow must be made twice. I want one shared way to reach the last onboarding step, given a name and the button expected there.

Today PollTutorialTest runs a fixed sequence. It calls Onboarding.upToSmsCode with "Ann", then Onboarding.enterCode. It waits for "the matched contacts" until R.id.next shows and clicks next. Then it waits for "the last step" until R.id.start_tutorial_button shows. RegisterWithPhoneTest runs the same sequence with "Anna Lee " and R.id.start_app_button. The only differences are the name and the button that marks the last step. So I'll put the sequence in the Onboarding helper class as upToLastStep(device, name, buttonId), next to upToSmsCode and enterNumber, and have both tests call it.

The helper deliberately stops before the click. Each test still clicks its own button and waits for its own activity: PollTutorialActivity here, MainActivity in the registration test. The wait labels and the showsStep checks stay as they are, so failure messages don't change. Nothing about the behaviour the tests check changes. They just need to still pass by reaching the same screens.